The push-setting adapter writes each message category's on/off flag to the settings store under a key built from a constant on the message setting screen plus the current account's identifier. Those key constants on the screen are being renamed, in step with the wider move of account data into AccountTable, so the adapter no longer matches the screen's names and will not build. The adapter needs to follow the new names. Users' existing push preferences must keep working: a toggle saved before the rename must still be read as the same setting afterwards.

Today, when a push-setting item is toggled, the adapter compares the item's title against seven localized strings (system, investment, trade assistant, new tips, stock warning, self-selected stock, new stock). For the match it calls SettingsStore.getInstance(context).putFlag with the screen's constant plus AccountTable.keys[0] as the key, and item.isSelected() as the value. The constants it uses are the *_KEY names on MessageSettingScreen, for example SYSTEM_KEY, TRADE_KEY and NEW_STOCK_KEY.

Those constants are renamed on the screen. Each value is only the front part of a stored key, with the account identifier appended, so they become SYSTEM_PREFIX, INVESTMENT_PREFIX, NEW_TIPS_PREFIX, STOCK_WARN_PREFIX, SELF_STOCK_PREFIX and NEW_STOCK_PREFIX. The trade one becomes TRADING_ASSISTANT_PREFIX, which better matches its menu label. This adapter has to reference the new names. I could keep deprecated aliases under the old names on the screen, but that leaves two names for one stored string and invites the two to drift apart. Pointing every caller at the single new name is cleaner. I keep the branch structure, the title comparisons and the AccountTable.keys[0] suffix exactly as they are. Only the constant each branch reads from changes.

The real risk is in the values, not the names. The existing comment already warns that renaming one of these strings unlinks its setting. So I still need to look at MessageSettingScreen and confirm that each renamed constant keeps the exact string value it had. If any value changed, users would silently lose their saved push choices. Every other place that reads these flags back also needs a look, probably the screen itself and wherever push filtering happens, so that reader and writer use the same renamed constant. AccountTable.keys[0] must also still be the same account key it was before the AccountTable move. If it is null or empty, every account would share one key, but the rename does not change that behaviour.

A test should toggle each of the seven items and assert that the flag lands under the same full key string as before the rename, for a fixed account key. Reading through the screen's read path should then return the same value. A check that each constant's string value is unchanged would catch an accidental unlink early.